The shared size-formatting helper in app.core is named SizeFormatter2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. Every grid fragment and activity that shows selected or per-file sizes calls it. The helper should carry a clear, descriptive name throughout the codebase. Displayed sizes must stay exactly as they are now.

In this fragment, tvSelectSize shows the running selected size. It is updated through SizeFormatter2.formatSize both when one item is toggled and when select-all sets selectedSize to totalSize. The per-item sizeText is filled with SizeFormatter2.formatFileSize on the file's path. The only problem is the name. The class is becoming SizeText, and I will point this file at it through the import and these three call sites. I could leave a deprecated SizeFormatter2 shim that forwards to the new class. I prefer to move every caller at once so there is a single name and nothing stale survives.

The same rename has to land in the sibling grid screens. Those include the chat image, saved image and voice views. Some of them call formatPathSize or format rather than formatSize and formatFileSize, so the renamed class needs to keep all four method names. Callers elsewhere still need a search so the old name does not break the build. No behaviour should change. A useful check is that formatSize, formatFileSize, formatPathSize and format return the same strings as before for a few sample byte counts and for a missing path.